In RuleFragment, the policy/terms screen still goes through the old ApiCall wrapper and `getPolicies`. It also watches its result through an unclear method `f` on the LiveData. The fragment should fetch this content with the same Retrofit call type the rest of the networking uses. It should watch the result in the normal lifecycle-aware way, so the rules screen loads and updates dependably.

Right now the fragment takes the repository from AccountViewModel and asks its `api` for `getPolicies(45)`. The call comes back typed as `ApiCall<List<Policy>>`. It passes that to `ApiCalls.createCallResult`, queues it with `ViewInflater.enqueue`, and then calls `f(getViewLifecycleOwner(), ...)` on `networkCall.result` with a ResourceObserver tagged 29. What `f` does is unclear. LiveData's lifecycle-aware subscription is `observe`, so I'll use that.

I'm moving the call to `retrofit2.Call<List<Policy>>` and the endpoint to `getTermsAndConditions(45)`, keeping the 45 argument as it is. The api interface probably needs that method declared with a Retrofit return type. `createCallResult` and `ViewInflater.enqueue` probably need to accept a plain `Call`, so their signatures need a look. I'm keeping the existing enqueue and observer path rather than calling `enqueue` on the Call directly, so the Resource wrapping and tag-29 handling stay the same. A test should check that opening the screen calls `getTermsAndConditions(45)` and that the observer only gets results while the view lifecycle is active.